The network manager has three Retrofit clients, but only the first has a meaningful name. The other two are exposed as `getInstance2()` and `getInstance3()` and backed by `mRetrofit2` and `mRetrofit3`. Callers in the login, registration, password-reset, personal-data and cancel-validation screens can't tell from the call which backend they are talking to. One client points at the WeChat `sns/` API. The other goes to the app's own endpoint for token-bearing member calls. I want the accessors and fields named after what they serve, with all callers updated and no change in behaviour.

In `MysNetworkManager`, each of the two numbered accessors lazily builds an OkHttpClient with its own interceptor, a Retrofit with the same converter and call-adapter factories, and a cached `MysApiInterface`. `getInstance2()` sets the base URL to the WeChat `sns/` endpoint and caches into `weXinApiInterface`. `getInstance3()` uses the app's own base URL and caches into `modifyApiInterface`. The trouble is not behaviour but readability: "2" and "3" say nothing. At a call site such as `mysloginByThirdPlatform` or `cancelValidate`, you have to open the manager to see which host and interceptor apply.

I'll rename the public methods to `getWeChatInstance()` and `getTokenInstance()`, and the static fields to `mWeChatRetrofit` and `mTokenRetrofit`. I'll leave `mRetrofit` and the first accessor alone, and also the private cache fields `weXinApiInterface` and `modifyApiInterface`. The private fields are already descriptive enough, and keeping the edit narrow makes the rename easy to review. I won't keep the old names as deprecated aliases. The callers are all in this project, so updating them directly is cleaner than leaving two ways to reach the same client.

Several classes need updating. `MysLoginActivity` uses the WeChat client in three places. `MysRegisterActivity` uses the token client twice, and `ForgetPasswordActivity`, `MysPersonalDataActivity` and `MysCancelValidateDialog` use it once each. The observers in `DuLiangWebView` are renamed in the same pass for the same reason. `mRetrofit2` and `mRetrofit3` are public, so anything reading them directly also needs checking; a project-wide search should settle that. There is no logic to test. A successful build plus a quick smoke test of WeChat login and SMS sending should confirm each renamed accessor still reaches its original host.